A few methods in the Utils class carry small noise: `getPrefPassword` and `getPhoneNumber` store a value in a local only to return it on the next line, and the file-writing helper has a stray doubled semicolon. Clean these up so the code reads plainly, with no change in behaviour.

Right now `getPrefPassword` Base64-decodes the stored "password" string (falling back to `_default`, which must itself be Base64 text). It puts the result in a local `s` and returns it after a blank line. `getPhoneNumber` does the same with `phoneNumber` from `getLine1Number()`. The writer inside the try-with-resources calls `fw.write(value);;`, and the extra semicolon is an empty statement. None of these is a bug. They are just clutter that linters flag and that slows the reader down.

I'll return the expressions directly and drop the extra semicolon. I'll leave the comment about the default needing to be Base64 where it is. Evaluation order, exceptions and return values stay exactly as they are. I'm not touching the wider logic, such as how the write path is built or the null return from `getLine1Number`, because that would go beyond a pure tidy-up. No callers need to change. A test that round-trips the stored password and the default through `getPrefPassword` should pass unchanged.